The scroll callback on ObservableWebView labels its parameters as if vertical came first, but the values really arrive horizontal first, matching the platform's onScrollChanged. Callers who trust the names read the wrong axis. The names should match the actual order of the values.

The override of onScrollChanged names its parameters t, l, oldt, oldl. The platform hook passes horizontal then vertical, so the first argument is really the left offset. The values are forwarded to scrollCallback in the same positional order, so the behaviour is already right. Only the labels are swapped, in both the override and the OnScrollChangedCallback interface. Anyone implementing the callback and reading "t" as the top offset is in fact getting the horizontal scroll. I will rename the parameters to l, t, oldl, oldt everywhere rather than reorder the arguments. Reordering would change the values callers receive and break anyone who already adapted to the real order.

Because only names change, callers compile unchanged. Lambdas that used the old names should probably be renamed too, so their intent reads correctly. The widget test's lambda needs the same treatment. A test should pin down that scrollTo(0, 50) puts 50 in the second slot, the vertical one, with the horizontal and old values at zero.